Pictures attached from the chat input bar are handled inconsistently. After a small picture has been added, a large one is saved differently from how it was saved before. A camera shot that cannot be read still adds a broken photo to the input bar. If the app was restarted while the camera was open, the returning result can crash the tab. Finishing the photo upload screen can also be mistaken for a camera result. Each picture should be saved the same way whatever came before it. An unreadable capture should add nothing and show the usual memory error.

In MLTabActivity.onActivityResult, request code 1 (TAKE_PHOTO) handles the input bar's camera capture. It reads the pending capture from InputBarFragment.pending_path_take_photo and opens the URI through the content resolver. It measures the image, works out a sample size and ratio, and saves the bitmap with ImageManager.saveImage, passing smallFlg. Several things in that path are wrong, and the chat tests should pin each of them down.

First, smallFlg is only ever set to true when the picture fits within LONG_LENGTH and SHORT_LENGTH. The branch never sets it back to false, so once a small picture has passed through, every later picture is saved as if it were small. I will reset it at the start of the sizing logic in the camera branch. The gallery path's handling of the same flag probably has the same issue, and I still need to look at it. The test picks a 1100×800 picture through the gallery, then the 64×48 one, then the 1100×800 one again. It asserts that the bytes saved the second time match the first. It reads those bytes from the last Photo in the input bar's RecyclerView adapter, and lastSaved wraps that.

Second, failures are hidden. The catch block swallows any Exception, and the code after the try still posts the PhotoSelectEvent with the expected temp path. An unreadable capture therefore turns into a photo entry pointing at nothing. I will catch Exception together with OutOfMemoryError, because decoding a big bitmap is exactly where that error comes from. In that case I will show image_uploader_memory_error in a toast on the UI thread, stop the progress dialog, and return without posting anything. Retrying the decode or posting a placeholder would only move the problem to send time.

Third, captureFile comes from a static field, so it is null after the process has been restarted while the camera app was open. Uri.parse(captureFile.getImageUri()) currently sits outside the try and would throw a NullPointerException there. Moving that call inside the try sends this case down the same toast-and-close path. I could restore the pending path from saved instance state instead, but that is a larger change. Reporting the failure is enough to stop the crash.

Fourth, the photo button starts ImageUploadActivity with request code 1, and the comment above TAKE_PHOTO admits that its OK result falls into the camera branch. I will start it with 3 instead, which differs from both the camera's 1 and the gallery's 2, and rewrite that comment. MailTest currently asserts 1 as the upload request code, so it has to expect 3.

For the camera test, a helper taps the add-photo button and picks the first dialog item. It checks that the next started activity is an ACTION_IMAGE_CAPTURE intent, then registers the given bytes as the stream behind its EXTRA_OUTPUT URI. It can null pending_path_take_photo to simulate a restart. Then it delivers RESULT_OK and waits until the latest dialog, the progress dialog, stops showing. The test feeds empty bytes twice, once normally and once as a restart. Both times it expects the memory-error toast, and it checks that the adapter's item count did not grow in the normal case.